The crosshair colour collector in the game booster home screen cannot be launched the way the fragment starts its other coroutine blocks. It is not a coroutine block taking a scope, and it has no form accepting a continuation. Its lifecycle-bound rerun also never says which lifecycle state it should run in. The wanted outcome is that the fragment can launch it like its sibling collectors, and that the rerun is tied to a definite view lifecycle state.

Today GameBoosterCollector is a plain class with a suspending invoke(). Mode 0 collects the crosshair colour. Any other mode reads homeFragment.viewLifecycleOwner's lifecycle and calls repeatOnLifecycle with only a block, which passes no target state. The fragment launches these collectors as scope-taking suspend functions and passes a continuation argument. GameBoosterHomeFlowCollector already implements suspend (CoroutineScope) -> Unit, though it has no secondary constructor taking a continuation yet. This class does neither, so it does not fit that call pattern.

I am mirroring that sibling. The class implements suspend (CoroutineScope) -> Unit, and its invoke(scope) delegates to the existing invoke(), so mode handling stays the same. A secondary constructor accepts (fragment, map, continuation, mode) and ignores the continuation. For the rerun I pass Lifecycle.State.STARTED explicitly, which is the usual choice for UI collection. That means collection stops below STARTED and restarts on return. The inner rerun still builds a mode-0 collector, so there is no recursion. A test should check that a nonzero mode collects only while the view lifecycle is at least STARTED, and that mode 0 collects directly.